The share panel has several bugs. The email share puts the title in the body and the article text plus link in the subject. It should be the other way round. A share made after opening the panel for a new item can still carry the image downloaded for the previous item. A failed download also leaves the old image attached. A very long URL crashes the text-shortening step with a negative substring length. Email shares should read correctly. Each item should only ever share its own image or none. Long links should degrade gracefully instead of crashing.

Right now openShareView stores the new title, content, url and image URL but leaves imagePath as it was. imagePath is set only in didCompleteFileLoader. The doc on didFailFileLoader says a failure keeps the previous value. So once any download succeeds, every later share keeps the old file until another download replaces it. That includes shares for items with a null image and shares made while the new image is still loading. The fix is to reset imagePath to null in openShareView. After that, a failure or a missing image simply means no image. I'm resetting at open time rather than on failure because the stale path is wrong as soon as the panel shows a different item, not only when a download fails. I'll update the field doc and the two callback comments to say this.

The email branch has EXTRA_TEXT and EXTRA_SUBJECT crossed. The title goes in the subject, and the content plus newline plus URL go in the text. The MIME type and the chooser stay as they are.

In the shortening code, len is 140 minus the URL length. When the URL is long enough, len - 5 goes negative. content.length() > len - 5 is then always true, so substring is called with a negative end and throws. Clamping the end with Math.max(len - 5, 0) means a URL longer than 135 characters keeps no content, only "..." and the newline before the URL. That is acceptable: the link matters most. I'll note this in the comment next to the existing 139-character arithmetic.

The tests should check that the email subject equals the title and that the text starts with the content and ends with "\n" plus the URL. They should also open the panel a second time with a null image after an earlier item, tap Facebook, and assert the OnekeyShare image path is null. The companion test also touches WeChat's fallback icon and Google+ text. Those belong to other files, and I'll check them separately.